Several places repeat the same nested try/catch to close a resource when setup fails, attaching any close failure as a suppressed exception. In the CSV record supplier path this is verbose and easy to get subtly wrong. Failure cleanup should be short, consistent, and shared across modules.

Today, when building a CsvRecordSupplier fails with an IOException or RuntimeException, the catch block opens its own try to close fileInputStream. It catches any IOException from close, adds it to the original exception with addSuppressed, and then rethrows the original. The behaviour is right, but the same boilerplate appears in ElasticsearchDataSource for mRestClient and in DrasatorConnection for aRepoConn. Each copy differs slightly: the exception type caught on close varies, and DrasatorConnection adds its own null check. I want one call, AutoCloser.closeSuppressedBy(e, resource), to own the close-and-suppress pattern. That seems better than a local private helper here, which would only fix one file.

The helper must keep the original exception primary and attach any close failure to it. It probably also has to accept a null resource, since the DrasatorConnection caller stops checking for null; that is worth confirming. The rethrow of e stays as it is. A test should force the supplier to fail and then check three things: the stream is closed, the original exception is what the caller sees, and a failing close shows up among its suppressed exceptions.